Several bitmap fields in the sprite cache have names that say nothing about what they hold or mislead about it. `bossSmall` is the small light bullet image, which the player's cannonball and the generic bullet draw. It has nothing to do with the boss. `enemyFrameA` and `enemyFrameB` are generic letters, but one holds the enemy bolt frames and the other the defender rocket frames. Anyone tracing a projectile's sprite has to open the loading code to find out what these fields mean. I want the names to describe their contents, with no change in behaviour or loading order.

Right now the sprite cache loads `R.drawable.small_light_bullet` into a field named `bossSmall`. Both `Cannonball` and `Bullet` use it as their single frame and take width and height from it. The two frame tables, `enemyFrameA` and `enemyFrameB`, are both four-by-ten arrays. The first is filled with `enemyTiles[0][0][0]` for kind 0 and with the `monter_bullet_24`, `_29` and `_33` drawables for kinds 1 to 3, and `Bolt` indexes it by its `kind`. The second has only `[0][0]` set, to that same tile object, and `DefenderRocket` uses its first row. None of this is wrong at runtime. The problem is that the names hide the purpose. "bossSmall" suggests a boss sprite, and "A/B" gives nothing to go on.

I'll rename the fields to match what reads them. The small bullet becomes `smallLightBullet`, after its drawable. The bolt table becomes `enemyBulletFrames`, and the rocket table becomes `defenderRocketFrames`. I considered folding the two tables into one, since they share the kind-0 tile, but that would tie `DefenderRocket`'s frames to the table `Bolt` reads. It also isn't needed for readability. A plain rename keeps the arrays, their sizes and their contents exactly as they are.

Each rename has to reach every place that uses the field. In this file that means the declarations, the assignments in the loading routine and the recycle calls. Outside it, I need to update `Cannonball` and `Bullet` for the bullet field, `Bolt` for the bolt table and `DefenderRocket` for the rocket table. These are public static fields, so I'll search the project for any other readers before I finish; the compiler will also flag any I miss. The comment about frame 0 sharing an object with `enemyTiles[0][0][0]` still applies and stays next to those assignments, which must still come after that tile is loaded. Recycling goes through the same helpers as before, now under the new names.

There is one edge case to keep as it is. Kind 0's frame is the same bitmap object in `enemyTiles` and in both frame tables, and all of them are passed to recycle helpers. Whether those helpers cope with a bitmap that is already recycled is unchanged by this work, but I'll keep in mind that the sharing is deliberate. For testing, the build succeeding is the main check. Beyond that, a check that after loading `smallLightBullet` is non-null, `enemyBulletFrames[k][0]` is non-null for each of the four kinds, and `defenderRocketFrames[0][0]` is the same object as `enemyTiles[0][0][0]` would pin down that nothing moved during the rename.